ShareProvider and its sibling provider classes refer to dagger's Factory and Preconditions and to kotlinx's CoroutineScope, but the rest of the codebase uses its own factory marker, null-check helper and scope type. They need to compile and behave the same against the project's types.

Today ShareProvider implements dagger's Factory. Its static provideShare takes a kotlinx CoroutineScope alongside the MediaControllerHolder, Resources and Context. It passes module.createSleepTimerState's result through Preconditions.checkNotNullFromProvides and casts it to SleepTimerHolder. The modules and callers probably now pass the scope type d90.o0_2, so this signature no longer lines up. I'll switch the interface to x10.d_2, the scope parameter to d90.o0_2, and the null check to x10.c_2.c. Those names are unclear, but they are what the neighbouring providers use. I'm not reintroducing the library types, because mixing the two scope types would break the calls into PlayerModule.

The arguments and the cast to SleepTimerHolder stay as they are. I still need to confirm that c_2.c rejects null the way checkNotNullFromProvides did. I also need to check that PlayerModule.createSleepTimerState accepts d90.o0_2. The sibling providers (ScopeProvider, FeedProvider2, ScheduleRepositoryProvider and others) change the same way. A test should pin down that provideShare returns the module's holder unchanged and fails when the module returns null.